The life tab needs to work end to end on the project's own screens and helpers. Today it measures its banner dots with DensityUtil2 and sends the "栖家NEWS" entry to ZiRuMyWebViewActivity. These are probably not the density helper and web screen the rest of the app uses. Banner taps should open the banner's page in the standard web screen. The news entry should open that same screen with its title. The banner dots should keep their size and spacing. This matters because the life tab is one of the main tabs, and it needs tests behind it.

Right now LifeFragment builds each banner indicator dot as an 8dp square with a 7dp left margin using DensityUtil2.dip2px. The news entry (R.id.ll_ziru_news) builds an Intent for ZiRuMyWebViewActivity with the "ziru" and "title" extras. I want both to use the shared pieces instead: DensityUtil for the dip conversion and ZiRuWebViewActivity for the page. The dot geometry stays the same. The dip2px calls still mix ApplicationEx.c and getActivity() as the context, and I'm leaving that alone. The news click keeps its extras, so the "栖家NEWS" title still reaches the web screen.

Banner taps are handled by a small listener class in the same package. It is built from the BannerPagerAdapter and a position, not from the fragment. It needs the fragment's banners list, getActivity() and startActivity. BannerPagerAdapter is an inner class, so the cleanest reach is a package-private fragment() accessor that returns LifeFragment.this. That avoids threading the fragment through every page the adapter creates. The listener picks the banner with position modulo the list size, since pages loop. It does nothing when the URL is empty or the fragment is detached. The reply handler and the city-change receiver also touch fragment fields directly, such as banners, homeData, currentPosition, coverImage and homepageViewPager, and they call refreshBannerViews and loadLifeData. I still need to check that those members are visible at package level.

The tests should pin down several things. With two banners there are two dots and the first is enabled. Tapping the second banner starts ZiRuWebViewActivity with a "url" extra ending in life/market. The news entry carries the "栖家NEWS" title. A "select_city" broadcast reloads the data without doubling the banners or the dots. A failed request keeps the cover visible and the pager hidden.